When the dashboard is refreshed while an earlier load is still running, for example by pulling to refresh or by a sync finishing, two background loads overlap. They fill the keys, data and shared colors together and can leave the charts garbled. Loads must not overlap, so the dashboard shows one consistent result.

Right now, refresh starts a new Thread each time it is called, and each run's worker builds a fresh color list. Alongside it, the parser fills keys and data, and then the result is posted back. Nothing stops a second run from starting while the first is still parsing. A pull to refresh and a sync's completion can easily line up like this. The colors are static, so they are shared across DashboardFragment instances too, not only between runs of one instance. I'll wrap the whole body of run, including the try and its error handling, in a synchronized block on a private static final lock object. Each later load then waits its turn instead of interleaving.

The lock has to be static because the colors are static. A lock on this or on an instance field would still let a new fragment instance's load race an old one's. I'm serializing the loads rather than dropping the extra ones, so the latest request still runs to completion after the earlier one. A test should start two refreshes back to back and check that the keys, data and colors come out matching in length and content.